Message cells reach the theme in many different ways, such as currentTheme().colors(), companion palettes, getCurrent().getThemeHolder() and instance.theme. The meeting item delegate should read its text, bubble and background colours through the single shared theme accessor that the other delegates and views use. That keeps theming consistent and easier to maintain.

Right now MeetingItemDelegate.onPreBind gets its colours through ThemeManager.currentTheme().colors() and calls primaryTextColor(), secondaryTextColor(), bubbleColor() and backgroundColor() as methods. Sibling delegates use other chains to reach the same colours, like getThemeHolder().getPalette() or ThemeManager.current.holder. That spread is the actual problem. I'll switch every one of these reads to ThemeManager.getInstance().theme and use the property form, such as theme.primaryTextColor and theme.bubbleColor. I'm choosing that accessor over the currentTheme() style because the other delegates are converging on getInstance().theme, and this keeps one path.

The behaviour has to stay the same. The colours are still applied in onPreBind on every bind, so recycled rows keep picking up the current palette. A new GradientDrawable is still built per bind through DrawableFactory.buildSolidRect, so no two rows share a background. I should check that theme exposes all four names, bubbleColor included. Other callers of currentTheme() probably need the same conversion. A test should bind a row, switch themes, rebind, and assert that the text, bubble and background colours match the new theme.